Several UI test helpers live as private methods inside the growth test class: opening an entry of the Android bottom system menu, switching tabs on a page card, walking up to an NPC and waiting for its dialog, and tapping a named row in that dialog. Other test classes need the same steps, and right now they can only copy them, which lets the copies drift apart. These steps should be available to every game test class from one place, behave exactly as they do now, and leave the growth tests with no unused imports.

Right now GrowthTest holds a set of private helpers. menu(i) opens the system menu if showSystemMenu is false, then taps the i-th entry of systemComposite's imgs array. tab(i) works out the x position of a tab from the page card's titlex and Stringsize fields. talkTo(id) looks up the NPC sprite, checks whether its centre is off screen, taps a clamped point and waits until Role.selfRole.paths is empty, then taps the NPC twice and waits for an NpcScreen with a non-empty "mess" composite. npcFunction(title) searches the dialog rows for a MessageRectComposite whose object has a matching title field and taps it. confirm() and idle() also sit there, and the file ends with idle().

None of these depend on growth-specific state. They only use what GameTest already offers: screen(), item(), field(), tap(), waitFor(), frames(). That makes GameTest the obvious home. The other option would be a separate helper class or a static utility, but that would need access to those protected instance methods, so the helpers would end up as thin wrappers anyway. Inheritance is already how these tests get their tools. So I am moving menu, tab, talkTo and npcFunction into GameTest as protected methods, keeping their bodies as they are so the behaviour does not change. treeRow stays private in GrowthTest because it reads the "tree" control with its addH spacing, which looks specific to the screens tested here.

confirm() and idle() leave GrowthTest too. Any test in this class that still calls them has to find them through GameTest. I need to check that the base class provides both with the same meaning: tapping GF.alert's leftCommand and waiting until pending() is zero and GF.waitStart is false. If it does not, they have to be added there alongside the others so nothing breaks.

Moving the methods brings their imports along. GameTest needs Npc, Role, Sprite, MessageRectComposite, PageCardItem, NpcScreen and ImageUtil. It already imports World, Composite and Control, and it must already import Callable for waitFor. GrowthTest can drop Npc, Sprite, World, MessageRectComposite, ImageUtil, NpcScreen and PageCardItem. It keeps Role, Composite and Control, which other tests in the file still use. The StubServer import looks unused, so it goes too. I'll replace the androidScreen wildcard with the one class the file actually uses, AndroidMyInfoScreen. That way the file's dependencies are clear, and a new class in that package cannot cause a name clash. Callable stays for now, since test bodies may still use it. A compile will show whether anything is left over.

Since talkTo and menu are now public to subclasses, I should be careful about edge cases. menu reads showSystemMenu and systemComposite from the current screen, so it only works on Android screens that declare those fields. The Javadoc's "Android system menu (bottom bar)" note tells callers that. talkTo clamps its first tap to 20 pixels from the sides and 60 from the top and bottom. After tapping, it waits for the walk to finish and then three more frames before it re-reads the NPC's on-screen position, so callers don't have to scroll the world themselves. I'm also adding a short comment to the hotkey test: tapping "system" again closes the menu, so the hotkey bar shows again before the assertion on sbar's hotItems.

As for testing, the existing GrowthTest cases are the check. They should pass unchanged, because they now call the inherited helpers with the same arguments. In particular, the hotkey test must still find "重击" in the first HotKeyItem after the menu is closed. Another test class that calls talkTo and npcFunction would then show that the helpers work outside GrowthTest.